The test list screen sends the literal text "YOUR_AUTH_KEY" as the auth key when it asks the server for tests. It should use the auth key stored for the user in the "MyPrefs" preferences, so that requests carry the real credential and return the user's actual tests.

In AllTestDetail, the setup code already opens the "MyPrefs" preferences into `preferences`, but then assigns the placeholder "YOUR_AUTH_KEY" to `authkey`. The network method also hardcodes that literal in the `getTestList` call, so `authkey` is never used for the request. The other screens in this flow (AllTestMain, the subject and section fragments) have the same placeholder and are being switched to read "authkey" from the same preferences, so this file should follow that.

I'll read `authkey` with `preferences.getString("authkey", "")` and pass the field to `getTestList`. That way one value is read once and used everywhere, rather than re-reading preferences inside the network method. An empty-string default matches the other screens and avoids a null argument when no key is stored yet. How the server answers an empty key still needs a look. A test should check that the request's first parameter equals the stored "authkey" value, and that it is empty when none is stored.